When the notification fetch fails (the server is down, or the request errors or is retried), the app loses every notification it had stored, so the notifications screen comes up empty. Stored notifications should survive a failed fetch and be replaced only when a new list has actually been received. Until then, users keep seeing what they already had.

Right now `fetchNotification` wipes the table with `dataBaseHelper.deleteNotificationTable()` at the very top, before the `StringRequest` is even queued. That happens on every call, retries included. If the request errors, the stored rows are already gone. The same is true if the response is empty or is the literal "No Records", so the screen that reads the table ends up blank. The existing comment says "No Records" leaves things untouched, but that only holds for prefs and the shown notification, not the stored rows. The fix is to move the delete into `onResponse`. It goes inside the try, after `object.getJSONArray("notifications")` succeeds. That way a network error, an empty body, "No Records", or a JSON parse failure each leave the old rows in place. I'll update the "No Records" comment to say stored notifications are kept too. The retry counter bump stays where it is.

A test should seed a notification first. It then makes the fetch throw by swapping the `notifications_retrive` backend op, creates `NotificationService`, and settles. Finally it opens the user screen and checks that the earlier friend request text still appears in `notificationsLL`.